The board rendering code drives its animations through the tween library using short, unclear names: single-letter types like i, c, d and f and methods all called a. Nobody can tell from reading it what starts a timeline, what updates it or what a callback reacts to. I want this renderer, and the other boards and the game screen that use the same library, to call it by its real public API (TweenManager, Timeline, Tween, TweenCallback and the easing equations), with no change to what players see.

Today BoardRenderer keeps two animation groups, backgroundGroup and breakGroup, typed as i. startBreak builds a timeline with c.o(), chains d(0.1f), p(), two d.a(...) tweens with eases j.b and g.a, then q(), attaches the static actionListener and the number 8, and runs it on breakGroup with a(breakGroup). loadBackground builds a similar fade on background. draw() advances each group with a(delta). resetGroup clears a group with a(). The listener is an anonymous f whose method a(int, a_2<?>) clears the breaking flag when the type is 8. The constructor registers SpriteAccessor for sprites through d.a(k.class, ...).

The behaviour is fine. The problem is that method a means a different thing on every type: clear, update, set target, set ease, push, attach callback, set triggers, start. The only way to know which is to look at argument types. I map each call to the engine's documented name by its receiver and arguments. On the group, no-arg a becomes killAll and a(float) becomes update. c.o() becomes Timeline.createSequence, d(float) becomes pushPause, p() becomes beginParallel, q() becomes end, a(tween) becomes push, a(listener) becomes setCallback, a(int) becomes setCallbackTriggers, and a(group) becomes start. d.a(target, type, duration) becomes Tween.to, a(float...) becomes target, and the eases j.b and g.a become Quint.OUT and Linear.INOUT. The two-argument d.a with a class becomes Tween.registerAccessor. f becomes TweenCallback with onEvent(int, BaseTween<?>).

I could have left the short names and added comments. But the comments would drift, and the other classes using the same library would stay as hard to read. Switching the imports to the aurelienribon.tweenengine packages makes each chain read as what it does, such as pause, go parallel, scale with Quint.OUT, fade with Linear. The casts to Timeline stay, even though setCallback and setCallbackTriggers already return Timeline. I leave the sprite and batch calls (h, e, b, and a(batch)) as they are. Those come from the graphics side, not the tween library.

The easy place to go wrong is overloads. a(8) on a timeline is setCallbackTriggers, but a(breakGroup) is start, and a(1.75f, 1.75f) is target. Mixing these up would still compile in some spots and would quietly change timing. So I check each one by argument type. The literal 8 stays as it is in both the trigger and the type == 8 check. In the engine it is probably the COMPLETE event, but I keep the number so the trigger and the check still match. The two tween types, 4 and 8, passed to Tween.to are SpriteAccessor's own tween types. They are a separate thing from the callback's 8 and stay untouched. The ordering the comments depend on also stays: load runs before registerAccessor, and background is loaded lazily in draw.

The same rename has to happen wherever these types appear. PuzzleBoard has four static callbacks and several managers. BubbleBoard has managers, listeners and elastic easing, where h.E maps to TweenEquations.easeInOutElastic. GameScreen has many callbacks, including raiseFlag9, which reacts to every event type. Each one needs its f, a_2 and i replaced, and its builder chains mapped the same way. Any remaining files that still import a.a.* need a check before the old names can go.

For verification, the project has to build with no import from a.a left in these classes. A test on BoardRenderer should pin two things. First, after startBreak, repeated draw calls advance breakGroup until the breaking flag goes back to false, roughly when the 0.1-second pause plus the longest tween (0.75 seconds) have passed. Second, the background alpha reaches 1 after its fade. A test for resetGroup should confirm that killAll stops a running break, so the flag is never cleared by it.